The base fragment class overrides its lifecycle hooks under single-letter names such as a, d, e, f, o, p and q, and reaches its root view through n(). It is hard to tell which hook is which, and the three overloads all named a can only be told apart by their parameters. Comments refer to "e()" and to similar letters, and the subclasses repeat the same pattern. The lifecycle code should use the standard Fragment method names, so that it reads clearly and the base class and its subclasses line up. The logging and the animation-listener behaviour should stay as they are.

Each override in this class logs a DebugLog tag that already names its real hook: "onCreateView", "onAttach", "onCreate", "onDetach", "onStart", "onStop", "onResume", "onPause", "onDestroy". So I can map each letter by its log tag and its signature, not by the letter. That matters most for the three a overloads, which take (LayoutInflater, ViewGroup, Bundle), (Activity) and (Bundle), and for d. Here d() with no arguments is onDetach. In ToggleFragment, d(Bundle) is onActivityCreated. Giving two methods the same name here would be a mistake.

I rename the methods in place and do not add forwarding shims. A shim would keep two names for each hook and leave the ambiguity in place. Each super call has to change with its method, or an override would call a sibling method that no longer matches. n() becomes getView() wherever the root view is read. The field comment on animating and the comment about repeated onStart() calls must stop saying e().

The rename reaches beyond this class. ToggleFragment overrides onAttach, onActivityCreated, onResume and onDestroy, and calls getResources() where it calls k() now. ViewSizeFragment overrides onStop and onResume, calls onDestroy() where it calls q(), and uses getFragmentManager(), getBackStackEntryCount() and findFragmentByTag(). EggRoomFragment uses getView() and has a comment that refers to q(). Any other subclass that still overrides an old letter would stop overriding anything, and I still need to check the rest of the project for that. The @Override annotations should flag any signature I get wrong.

onStart still calls getAnimation() on getView() without a null check, as it does now through n(). A subclass with no view would still fail there. That probably deserves its own look, apart from this rename. A test should check that each lifecycle callback logs its tag in the usual order. It should also check that onStart attaches exactly one FragmentAnimationListener when the view has an animation, and attaches none when it has no animation. Finally, it should check that onAttach with an activity that is not an ActivityListener leaves listener unchanged.